Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 11, 15, 16, 17 and 19. Readers have to recall which Android release each number means, and lint and reviewers cannot easily confirm that a guard matches the API it protects. In the web view screen this affects zoom controls, DOM storage and caching, media playback, layer type, intent selectors and the custom-view callbacks. We want these checks written against the platform's named version codes so that they read clearly. Behaviour on every device must stay exactly as it is now.

The web view activity has several runtime guards of the form Build.VERSION.SDK_INT >= n, each with a literal integer. At 11 it hides the display zoom controls. At 7 it enables DOM storage, app cache and LOAD_CACHE_ELSE_NETWORK. It also uses 7 in hideCustomView, onShowCustomView and onHideCustomView around the custom view callbacks. At 17 it turns off the user-gesture requirement for media playback. At 19 it picks a hardware layer, and below that it falls back to a software one. At 15 it clears the intent selector before it starts a browsable intent. The code is correct, but the numbers are opaque.

The problem is readability and how well the checks can be verified. A reader has to hold in mind that 17 is Jelly Bean MR1 and that 15 is ICS MR1. The Build.VERSION_CODES constants state that directly, and they are compile-time constants with the same values, so the comparisons stay identical. I'll map each literal to its exact constant: 7 to ECLAIR_MR1, 11 to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1 and 19 to KITKAT. The trap is picking a neighbouring name. ECLAIR is 5 and ECLAIR_MR1 is 7. ICE_CREAM_SANDWICH is 14. JELLY_BEAN is 16. Any such slip would quietly move a threshold, so I'll check each one against its number rather than trust memory.

I could also have pulled the checks into helper methods or a shared utility, something like "supportsHoneycomb()". That adds indirection and a new place to keep in sync, and the platform constants already carry the meaning. A plain in-place swap keeps the change mechanical and easy to review. I'll leave the @TargetApi(7) annotations on the methods alone. They take the same value, so replacing them isn't needed for consistency here, and keeping this change to the runtime comparisons keeps its scope clear.

Operators and structure must stay exactly as they are. Each >= remains >=. The KITKAT branch keeps its else path to the software layer type. The 17 and 19 checks remain inside the existing try block. None of the guarded bodies change.

The same pattern appears elsewhere, and those places should be done in the same pass so the codebase reads consistently. The swap view activity uses 11 for setShowAsAction and a < 7 test that refuses search. The abstract home activity uses 11 in onPrepareOptionsMenu. The fullscreen image viewer uses < 16, which maps to JELLY_BEAN. The negative comparisons need the same care: < ECLAIR_MR1 and < JELLY_BEAN keep the same bounds. Other classes in the project probably hold more literal SDK checks, and a search for "SDK_INT" followed by a digit would catch any I miss.

Since nothing changes at runtime, the main check is that the project compiles and that lint's API checks pass. Beyond that, a test could pin the thresholds by asserting that each constant used equals the integer it replaced: HONEYCOMB equals 11, KITKAT equals 19, and so on. That guards against the off-by-one naming mistakes above. A quick smoke run of the web view on an older and a newer emulator would confirm that zoom controls, caching and fullscreen video behave as before.